The online ring merger builds its cache file path and its "online ring num" log message with verbose, chained StringBuilder calls. These are hard to read and inconsistent with plain Java. It should use ordinary string concatenation, with identical output, matching the same cleanup in the neighbouring ring-list and category classes.

Right now OnlineRingMerger writes downloaded data to a path it builds with a new StringBuilder. It appends the CACHE directory from AppDirManager.getDirPath, then cacheFileName, then ".xml". It logs the online item count the same way. The pattern is noisy and hides what the strings actually are. The sibling loaders and caches are moving to the `+` operator, so this class should follow for consistency. The compiler turns `+` into equivalent concatenation, so behaviour does not change. I am not pulling the path building into a helper, because the other classes keep their paths inline too.

Edge cases do not shift. If getDirPath or cacheFileName were null, both forms append "null" the same way. The int count becomes its decimal text either way. The log tag, the message text and the ".xml" suffix stay exactly as they are. The merge logic and the listener status call are not touched. A test should confirm that the cache file lands at the same path as before, and that the verbose log text reads "online ring num: " followed by the size.